Permission checks in the app call an opaque helper, `b_2.a` from `hg`, whose meaning is unclear from its name. Other screens use similarly unreadable or inconsistent helpers. The scan button in the after-sale order-number screen should check camera permission through a clearly named, shared permissions utility, consistent with the rest of the app.

`ScanPermissionClickLambda` first calls `act.initPermissionDescPop(6)`. It then asks `b_2.a(act, *CameraPermission.cameraPermissions)` whether the camera permissions are held, and opens the scanner only if they are; otherwise it requests them through `ActivityCompat`. The behaviour is fine, but `b_2.a` says nothing about what it checks. The same helper appears across other screens with `.a`, `.b` and `.c` variants, and one screen uses a different `permission.PermissionUtils` with `hasPermissions`. I'm moving everything to `permissions.dispatcher.PermissionUtils` and its descriptive methods: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`.

In this file only the import and the single check change. The same array is still spread into the varargs, and the request branch and request code stay as they are. I need to confirm that `hasSelfPermissions` returns true only when every listed permission is granted, matching the old check. A test should pin down that the scanner opens when camera permission is granted and that a request is made when it is not.